The subjects screen and its related views refer to layouts, drawables, animations and view IDs by raw integer values instead of the generated resource constants. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs get reassigned. SubjectsActivity should refer to every resource by name, as the rest of the class already does for most view bindings, so the code is readable and survives resource changes. The subjects grid, teacher list and adapter code that share these resources should do the same.

Several resource references in SubjectsActivity are hard-coded integers. These are the @Bind for the quick-choose content LinearLayout, the setContentView call, the two navigation icons picked by chooseMode, the inflated quick-choose item layout, the image placeholder, and the pair passed to overridePendingTransition in finish(). Neighbouring bindings such as R.id.tv_name and R.id.rl_quick_choose already use R constants, so the class mixes both styles. A literal only matches the current build's generated R, so any added resource can shift it and produce a crash or the wrong icon or animation without any compile error.

I'll replace each literal with the R constant it refers to. The mapping has to be right: close icon in choose mode, back arrow otherwise, the subjects grid item layout for the quick-choose row, the shared view placeholder, and the activity in/out animations on finish. I could define local constants or keep the numbers with comments, but that still ties the code to one build's numbering. Using R directly is the only option that stays correct after resources change. No behaviour should change: the ordering comments about injection before the quick-choose loop and the choose-mode-only grid listener still hold.

The same literals turn up in the files that share these resources, so I'll fix them together. SubjectsGridView uses the content layout, the grid and item layouts, the "more" icon and the placeholder. SubjectTeachersActivity uses its content view. SubjectsGridItemClickListener uses its transition animations, and that file needs an import of the app's R class. TeachersAdapter uses its header, teacher item and loading layouts plus the placeholder. TeachersListView uses its content layout. In each case I need to confirm that the named resource exists in the resource directories, because a missing name now fails at compile time rather than at runtime. That is the point of the change.

A compiling build catches most mistakes. Beyond that, a test or manual check should confirm a few things. SubjectsActivity should inflate with the quick-choose content bound. The close icon should appear in choose mode and the back arrow otherwise. Quick-choose items should render with the placeholder. Finishing in choose mode should play the expected animations.